Several activities contain statements whose results are thrown away. Examples are a regex pattern compiled in validateForm and never used, bare `e.message` expressions in catch blocks, and similar leftovers elsewhere. They do nothing, clutter the code and trigger lint warnings. They should go without changing any behaviour of the seller profile screen or the other screens.

In SellerProfileActivity, validateForm starts by calling Pattern.compile on an IBAN-like expression and discards the result. No matcher is ever built from it, so the validation that follows never uses it. Two SecurityException catch blocks contain only `e.message`, which reads a property and drops it. Neither has any effect, so I can delete them. Once the compile call is gone, the java.util.regex.Pattern import is unused and goes too. The catch blocks stay but are empty, so the exception is still swallowed exactly as before. I could turn the compile into real IBAN validation, but that would change which forms are accepted, and this cleanup should not change behaviour.

The same kind of leftovers go elsewhere: the bare intent reads in SplashActivity, the unused countryCodeModel and OtpRequest values in ProfileUpdateActivity, and the discarded StringBuilder calls in RatingActivity. No test should need to change. Form validation and the location-permission flow should work as they did before.